Our JSON adapters reach the same two shared helpers under inconsistent, vague names. Some `toString()` overrides call one name for the sized string builder and others call a different one. The adapter lookup's name also says little about what it does. I want every adapter to use one clear, consistent name for each helper, so the adapters read alike and new ones follow a single pattern.

Every adapter gets its delegate adapters through `MoshiAdapterLookup.adapter(moshi, type, propertyName, "adapter(...)")`. Each `toString()` returns a fixed label, passing an expected length, the literal and "toString(...)" to a `SentryMessageHelper` method. That method is `build` in some adapters, such as LinkedDisclosure, User.Name, User.BillingAddress and CardTabV3PayToggleUserAccountLoading, and `sizedString` in the AuthPfResponse adapters. The arguments match in both, so the two names seem to do the same job. I will settle on `buildWithCapacity`, because the leading number is the builder's capacity, as one comment already says. I will rename the lookup to `adapterFor`, which reads as "the adapter for this type".

The rename has to reach every adapter, including ones I am not editing right now. The helper definitions probably need the same rename, and I still need to check whether other code calls the old names. I am changing no arguments: the capacities, literals, property names and the nullable versus non-null adapter types all stay the same. The main test is that everything compiles and each `toString()` still returns its exact label. A check that each capacity equals its literal's length would also be cheap.